When a customer requests a return and picks "Other" as the reason, the free-text reason they type does not end up on the created return. The return should be submitted with the typed reason as its comment text. After submission the app should show the same progress dialog and move on to the returns screen, exactly as it does for the other reasons.

Right now the view model's create-RMA path posts Loading on `_createRmaData`. It then calls `orderDetailsRepository.createRma(...)` with `isother` passed along and posts the result back on that same LiveData. The "Other" reason needs different handling, and a `CreateRmaWithOtherMutation` already exists. So when `isother` is true I'll call `createRmaWithOther`, wrapping `comment_text` in `Optional.Present`, and post its result on `createRmaWithOptions`. Loading is still posted on `_createRmaData` before the branch. In the fragment, only `createRmaData` is observed today, so an "Other" result would never dismiss the dialog or trigger navigation.

I could post the "Other" result into `_createRmaData` as well. Keeping it on its own LiveData leaves the two mutations' results distinct. Instead of duplicating the fragment's when-block, I'll pull it into one `Observer<ViewState<*>?>` and attach it to both LiveDatas. That way Loading, Success and the error/dismiss handling stay identical. This needs the `androidx.lifecycle.Observer` import.

The Success branch casts `it.result`, so I still need to check how it handles the other mutation's data type. A UI test should select "Other" and type a reason, submit, and wait for `ReturnFragment`. It should then confirm that the stored return's comments contain the typed text.